The standby test checks that ICE servers are refreshed by reading an in-memory `IceServerConfig` object. That ties the test to an internal holder and misses whether the refreshed list was actually persisted. The test should instead confirm that the stored server list holds a STUN entry.

Right now the test waits until the prefs key "iceServersAt" is greater than 0, then asserts that `IceServerConfig.iceServers` is non-null and non-empty. That reaches into a static in-memory holder, which is the only reason this test file imports `IceServerConfig`. It only proves the refresh filled memory, not that anything was stored, and it will fail to compile if that holder's shape changes. The prefs that `TestHub.prefs()` exposes are the durable record the app probably relies on after a restart.

I'm keeping the wait on "iceServersAt" and replacing the assertion with a check that the "iceServers" string in prefs contains "stun:". That confirms a real STUN URL was written, not just some non-empty value. With the in-memory reference gone, the `IceServerConfig` import goes too. I should still check that the refresh code writes under exactly the key "iceServers". I also need to confirm the stored format keeps the raw "stun:" scheme text, since an encoded form would break a plain substring check.